The daily card-database cleaning job is tied to the charging recommendation setting. If recommendations are off, cleanup never gets scheduled, even though the cleanup has nothing to do with charging. Scheduling should follow the proper configuration value, and the job should run the proper cleanup task.

Right now `schedule` in `CardDatabaseCleaningJobService` picks `periodicJobInfo` only when `ChargingFlags.isRecommendationEnabled()` returns true. Otherwise it uses null. `onStartJob` builds a `CardCleaningTask` from the service and the job parameters. So the cleaning job depends on a charging flag and runs a task class that is probably being replaced by a more general interaction cleanup. I will switch the gate to the value from `ConfigValuesProvider.isFlagT()`. What that flag means is unclear from its name, so I need to confirm it is the right switch for this cleanup. `onStartJob` should construct an `InteractionCleanupTask` with the same three arguments. That means checking its constructor and callback contract match what `CardCleaningTask` had.

The null branch stays as it is, so with the flag off the job is still not scheduled. I need to check how the null `infoToUse` is handled further down in `schedule`. Other places that use `CardCleaningTask` or the charging flag for this purpose probably need the same update. A test should pin two things: `schedule` picks `periodicJobInfo` exactly when the new config value is true, and `onStartJob` runs the new cleanup task.